A hand spot whose entry is marked as online falls back to text-to-speech when there is no local file and no network. Pausing or stopping that spot by hand then leaves the speech running, so the device keeps talking after the user asked it to stop. Pausing or stopping a hand spot must silence the spoken fallback in the same way it silences normal playback, whatever network state the entry carried when it started. A regression test should cover the offline fallback case, so this does not come back.

In HandSpotPlayerManager, when a hand spot has to be spoken, the branch checks whether the entity's network state is MEDIA_NETWORK_ONLINE but does nothing inside that check. It then clears the start play time and resets progress, because speech has no resume position. The comment there says the network state is deliberately left as is. So an entity that began as an online stream but ends up spoken still says it is online. The pause and stop paths probably choose what to stop from that state. They stop a network player that is not running and never reach the TTS engine. I still need to confirm that in the pause code.

The narrowest fix is to fill that empty block and set the network state to null once the spot falls back to speech. After that the entity no longer claims to be online, and later pause and stop calls take the path that stops text-to-speech. I could instead make every pause stop TTS unconditionally. That would reach into unrelated content types and could cut off speech that belongs to something else. I prefer keeping the entity's state truthful, since other code reads it too. The comment changes to match: the start time is still cleared, but the network state is no longer left alone. Entities that are not online are not touched by this.

The test has to reproduce the real sequence. It clears the active network through the ConnectivityManager shadow and plays a hand spot that points at a remote m3u8 with no local copy. It waits up to 20000 ms for HMTTSManager's tsIsSpeaking, then calls pauseByHand and asserts that speech has stopped. Under Robolectric, audio writes finish at once, so speaking could end before the pause and the assertion would pass for the wrong reason. To avoid that, I register a ShadowAudioTrack data listener that sleeps in proportion to each buffer's length, so speech lasts about as long as it would on a device.

The test pins down two things. First, with no local file and no network, the spot is spoken at all. Second, pausing it by hand actually ends the speech. At the end it removes the audio listener so other tests are not slowed down.